In IncineratorModel's loop that burns materials at the end of the track, the local holding a single MaterialModel is named `components`. The plural, generic name misleads readers about what the variable holds. It should be renamed to describe the material model it contains, with behaviour left exactly as it is.

The override walks `ownedMaterials` backwards from `size - 1` down to 0. For each entry it pulls the model out with `getModelComponent()`. If `getTrack()` is 1 or more, it removes the entry from `ownedMaterials` and hands it to the material provider's `free`. The value returned is one `MaterialModel`, but the local is called `components`. That reads like a collection, or like the engine component itself, and it sits right beside `engineComponent`, which makes the loop harder to follow than it needs to be.

I'll rename the local to `materialModel` so the name matches its type. I'll also update its single use in the track check. The reverse iteration, the `>= 1` threshold and the remove-then-free order all stay untouched. The name is local to this loop, so nothing elsewhere needs changing. No new test is needed, though any existing test that checks materials past track 1 are burned should still pass unchanged.